The selection list should save reordered or removed entries into the column the user is currently working on, not into one global selection list. Otherwise edits made in one column overwrite or fail to reach the right column's stored picks.

Today, when an item is removed or a drag ends in onItemCleared, SelectionListAdapter writes the whole items list through repo.selections.saveSelections. That treats selections as one flat list. The repository is moving to per-column storage, so saving must target the column currently in use. I am switching both call sites to the repository's column-aware setter instead of keeping saveSelections as a wrapper, so there is only one write path. Saving still happens once at the end of a drag, not on every move step, and the full notifyDataSetChanged rebind that renumbers the rank labels is kept.

The drag-callback interface probably now declares onItemSelected and onItemCleared with non-null SelectionViewHolder parameters, so the overrides have to match or they won't compile. The existing safe calls on viewHolder become redundant but still work. I still need to check the repository and any other callers of saveSelections. A test should confirm that removing an item or finishing a drag updates only the current column's stored list and leaves the other columns unchanged.